In the Tree class, leftType() and rightType() are two near-copies of the same loop: each starts from a NoDegree set and unions in the matching side's types from every term. Any fix to one has to be repeated in the other. Several small public methods (constant, firstCoef, firstDegree, scaled, scaleAndShift) just forward to another member, and nothing explains why they exist. There is also a fully qualified java.util.Arrays call inline. I want this tidied so the class is easier to read and maintain, with the results of every method staying the same.

Today leftType() seeds a set with NoDegree.MODULE$.leftType() and, for each index up to arity(), unions in axisAt(i).leftType(). rightType() does the same with the right-hand calls. The only difference between them is which side gets asked, so I want one private helper that takes a boolean for the side and does the loop once. Both overrides then become one-line calls into it. A boolean is enough here. A function argument or a small enum would be more machinery than two cases need.

The catch is the starting set. In a single helper it is simplest to seed from one place, and I plan to seed from NoDegree.MODULE$.leftType() for both sides. That keeps rightType() unchanged only if NoDegree's leftType() and rightType() return the same set. They are probably both the empty set, but I still need to check NoDegree before relying on that. If they differ, the seed has to follow the boolean as well. The zero-arity case is where this shows most clearly: there the result is the seed alone.

The other changes are cosmetic. constant, firstCoef, firstDegree, scaled and scaleAndShift only forward to end, lowerEnd, axisRef, trimTo and intersect. Each sits right after the member it forwards to, and a short comment says it is that member under the name NodeFactory calls. That explains why the duplicate names exist without renaming anything, because a rename would break those callers. The inline java.util.Arrays.copyOf in the filtering method becomes a plain Arrays.copyOf with an import at the top. Nothing outside the class needs to change.

For tests, I would check leftType() and rightType() on a tree with no terms, with one term, and with several terms whose left and right type sets differ. Each result should equal the union of the matching side over the terms, plus the NoDegree seed for that side. The empty tree specifically pins down that the shared seed matches what each side produced before. I would also check that the forwarding methods return the same values as the members they wrap.